In the video save presenter, the save-toast slide animations wrap each lambda in an explicit cast to the ViewAnimator listener interface (AnimationListener.Stop / AnimationListener.Start). These casts add nothing and clutter the code. They also leave an import that exists only to support them. The same noise shows up elsewhere in the project. The code should read as plain lambdas, with the hide/show toast behaviour unchanged.

Today hideToast slides mSaveToast up by 65dp over 400ms and sets it GONE in onStop. The show path does the reverse: it sets VISIBLE in onStart, then in onStop posts hideToast on toastHandler after 2000ms. Each lambda is wrapped in an explicit (AnimationListener.Stop) or (AnimationListener.Start) cast. The onStart and onStop methods are probably declared with exactly those single-method interfaces as parameter types, so the lambda target type is already fixed and the casts are redundant. With the casts gone, the AnimationListener import has no remaining use here and goes too.

I drop the casts rather than replacing the lambdas with anonymous classes. Anonymous classes would be more verbose and would change how `this::hideToast` binds for no benefit. Removing a cast only matters if onStart or onStop is overloaded with another functional interface of the same shape, which would make the call ambiguous. That still needs a look at ViewAnimator's builder API, and the build will catch it if it happens. Behaviour should be unchanged, so a test only needs to pin down the visible outcomes: the toast becomes VISIBLE at the start of the show animation, and GONE after the hide animation stops.